The comparator that orders accessibility nodes by their on-screen position is hard to read. Its parameters are called obj and obj2, and its locals are rect, rect2, i through i8 and z, so a reader has to keep track of which number is which edge of which node. I want the compare method renamed throughout so that each name says which node and which edge it holds. The ordering must stay exactly as it is. This is part of a wider pass that clears out opaque names.

Today compare casts both arguments to NodeInfoWrapper and fills the reusable firstBounds and secondBounds fields through getBounds. It compares top, then left, then bottom, then right. The reversed flag flips only the left and right results. Before any of that, it calls owner.getClass() so that a null owner fails early. The logic is fine. The trouble is that rect and rect2 are only aliases for the two fields, and the bare ints i, i2, i3 and so on hide which edge is being compared. The boolean z hides the fact that it is just reversed, and that makes the reversal rule easy to misread.

I'm going to drop the rect aliases and read from firstBounds and secondBounds directly, which are the same objects. I'll name the locals in pairs: top and otherTop, left and otherLeft, bottom and otherBottom, right and otherRight. I'll use reversed directly instead of caching it in z. Since it's a field read, the value is identical within one call. The parameters become firstObject and secondObject, matching the other comparators being cleaned up the same way, such as SortComparator. I'm keeping the owner.getClass() null check and its comment. I'm also leaving the ternaries exactly as written, including the slightly awkward "!reversed ? 1 : -1", so the behaviour cannot change by accident.

Nothing else depends on these local names. The method signature keeps its types, so no callers need to change. A test should pin the ordering as it is now:
- a smaller top wins regardless of reversed;
- with equal tops, a smaller left gives -1 normally and 1 when reversed;
- bottom ties break without regard to reversed;
- right behaves like left;
- identical bounds return 0.